Several activity fields have misleading names. GuideActivity's guideCount actually holds the x coordinate where a touch went down, not a count of anything. Readers of the guide-page touch handling get confused by it. It should be renamed to say what it holds, with behaviour unchanged.

GuideTouchListener handles the press in three steps. On ACTION_DOWN it stores (int) event.getX() into activity.guideCount. On ACTION_MOVE it computes scrollOffset as the current x minus that value, and on ACTION_UP it zeroes both. The comment already explains that guideCount holds the press x, which shows the name itself doesn't carry that meaning. Adding more comments would leave the misleading name in place, so renaming the field to touchDownX is the better fix. It stays package-private so the listener can still reach it. GuideActivity's declaration changes together with every access here, and the comment is updated to use the new name.

This is a pure rename. The switch logic, the int casts, and the false return stay identical, so the view still gets the event. I'll still grep GuideActivity for other reads of guideCount, probably in the page-scroll or alpha code, so the rename doesn't miss any. A test needs to pin down that a down/move sequence still yields the same scrollOffset and that release zeroes both fields. The same cleanup renames a few other fields and a parameter in related activities: loadingDialog becomes switchDialog, sortHelper becomes hideOverlayTask, and loginName becomes userId.